The M600 smart battery misbehaves in several ways. Asking for cell voltages when every cell reads zero never answers, so callers wait forever. Asking for warning records drops the first record, and an empty history also never answers. The under-voltage and damaged cell numbers come back as raw masked bits, such as 384 instead of cell 3. Clearing the battery state callback after setting it twice does not stop the updates. Every request should complete: an error when no cells are reported, and an empty list when there is no history. Cell numbers should be real indices, and clearing the callback should stop polling.

Today `CellVoltageCallback` walks the voltages array and builds a list only when some cell is non-zero. The list stops at the first zero, so {3700, 0, 3800} yields one cell. When every entry is zero the loop ends without posting anything, and the caller never hears back. The fix is to post `DJIBatteryError.COMMON_UNKNOWN` once the loop falls through. That matches what the non-M600 battery already returns for its own empty case, so a caller sees the same error whichever battery it holds. I'm keeping the stop-at-first-zero behaviour and the existing assumption that `getVoltages` never returns null. Neither is part of this request.

`WarningRecordsCallback` has three separate faults. Its loop starts at index 1, so the first history entry is silently dropped. It only posts inside the non-empty branch, so a null or empty history leaves the callback hanging. It also builds the under-voltage and damaged cell fields by masking with 0xF80 and 0x1F000 without shifting. A record with 0x180 therefore reports 384 rather than cell 3. I'll start the loop at 0 and shift the masked values right by 7 and 12. I'll also move the post outside the branch so an empty list is always delivered. An empty list is better than an error here: "no warnings recorded" is a valid answer, unlike the cell voltage case, where an all-zero reading means we have no data.

The current-warning path for the M600 reads the same status bit layout from `DataSmartBatteryGetPushDynamicData`. It probably has the same unshifted-field problem, so I need to check it and apply the same shifts there. The non-M600 battery's history handling also needs a look. Its existing test feeds {0, 0x485} and expects exactly one record, which fits a skipped first entry. If that code skips index 0 too, it should report every entry and post an empty list for an empty history.

Polling is the subtler bug. The new test sets `setBatteryStateUpdateCallback` twice and then clears it. If the voltage in `mBatteryState` still moves after the next tick, polling is still running. Most likely each set starts a new periodic task and overwrites the handle to the previous one, so clearing only cancels the last. I could keep a count of active pollers, but the cleaner fix is for setting a callback to reuse or cancel any existing poller before starting one. That way at most one is ever alive and null always stops it.

For tests, the M600 cell voltage case should feed six zero voltages and assert `COMMON_UNKNOWN` is delivered. It should then reset the push data to an empty array so later tests are unaffected. For warnings, a status of 0x2185 sets bits 0x1 and 0x4, under-voltage bits 0x180 and damaged bit 0x2000. It should yield the flags "true true false false" with cell numbers 3 and 2, both for the current warning and for a one-entry history. A single-entry history proves the first record is no longer skipped. An empty history must settle with an empty list rather than time out. The non-M600 history test should drop its leading zero and expect the single 0x485 record, plus the same empty-history check.

The polling test sets the voltage to 44000 and registers two callbacks. After letting a tick run, it clears the callback, changes the voltage to 43000 and waits past the next one-second tick. It then asserts `getCurrentVoltage` is still 44000. Each test restores the simulated values it touched, so shared singletons don't leak into other tests.